Request codes keep multiplying: any String, Boolean, Character or Enum key gets its own code for each distinct value. Only Class and Number keys should tell codes apart; other keys should count by type, so the code set stays small and predictable.

Today nextCode builds its lookup key from each argument. If the argument is null, a Class, Number, String, Boolean, Character or Enum, it uses the value itself. For anything else it uses the argument's class, and it takes the class name when the part is a Class. So a caller passing a varying string or enum value gets a fresh code each time, and the code space grows with the data rather than with the kinds of request. I narrow the value rule to Class and Number only, and every other key contributes its class name. That keeps numeric discriminators and explicit class tags meaningful while collapsing strings, booleans, characters and enums to their type. I prefer this over trimming individual types out of the old list, because the intent is simply "numbers and classes are identities, everything else is a type."

The old code mapped a null key to "null". After the change, getClass would be called on null, so I need to check whether any caller passes null before relying on this. Separately, registerWith has an empty body, so its synchronized modifier protects nothing, and I drop it. A test should show four things: two different strings, or two different enum constants, yield the same code. Different Number values still yield different codes. Distinct Class keys stay distinct. Repeated calls with the same keys return the same code.